The springboard screen is exported because it is the app's launcher entry, and today it opens whatever target is named in the launch extras it receives, regardless of who sent them. Any other app on the device can therefore make us open arbitrary screens or intents. Only launches that the app itself built should be honored; everything else should just show the springboard.

Right now, when the springboard gets an intent carrying "activity_to_launch", startActivityFromExtras pulls out the parcelable Intent, checks that it resolves and starts it. Otherwise, if "activity_info_to_launch" is present, it reads the ActivityInfo and either routes through login or starts it directly. Nothing looks at the sender. I can't unexport the activity because it is the launcher. Checking the caller isn't reliable either: the calling activity is only known for startActivityForResult, and a referrer can be set by anyone. So I'll use a random per-installation token, created on first use and kept in settings, which only our own code can attach. Both branches will proceed only when the intent's token matches.

Every place that builds a springboard launch has to attach the token: the base drawer's launch helper, DeepLinkActivity, the chat PendingIntent, the SYI draft notification and SystemNotifier. Edge cases: pending notifications created before the update carry no token and will now just open the springboard. Also, an "activity_to_launch" intent without a valid token never falls back to the ActivityInfo branch. Tests should cover a missing or wrong token starting nothing, a correct token launching the target, and the token staying the same across calls.